When the data source picker (for example the country list with its search field) is open, the controller can still be reconnected in the background, unlike on the start, sign-up and pairing screens. The picker should count as one of those screens. Its item selections must also keep reaching it.

Today the picker implements FirmwareUpdateCallback from app.ui.firmware. The screens that should suppress reconnects each carry a different contract: FirmwareUpdateCallback, ScreenMarker, ScreenCallback or SignInCallback. BleController.canReconnect checks for a single marker, so I am moving all of them, the picker included, onto one empty marker interface in ui.base. I am not teaching canReconnect about every old contract, because that would spread knowledge of screen types into the BLE layer. The picker is probably reached from sign-up or site set-up, so it belongs in that group. One trap is that events also has a class named DpType, an unrelated event. The import has to be ui.base.DpType, or the picker will not compile.

ItemSelectedEvent currently comes from events here, but from selection in other files. EventBus matches subscribers by event class and its supertypes, so a poster and a subscriber importing different classes would never connect. I am pointing every import at app.events.ItemSelectedEvent, including the adapters that post it. A test should check two things. First, canReconnect returns false while the picker is in front. Second, tapping a row still reaches the picker's @Subscribe handler and returns the chosen value.